Requesting a project that cannot be loaded, for example an unknown id, currently switches the loader to that project. From then on `getProjectConfig()` returns DEFAULT instead of the config that was working before. A failed request should leave the served project alone: only a project that actually loads should become the served one. Also, a cache-only request with auto update off should always answer its callback with whether the project loaded.

At the start of `requestConfig`, the loader assigns `this.projectId = projectId` before anything has loaded. `getProjectConfig()` reads the config of that id. So a failed network fetch, or a cache reload for a project the cache does not hold, leaves the loader pointing at nothing and returning DEFAULT. On the cache path with `autoUpdate` off, the code appears to call only `cache.loadProject` and never report to the callback. A caller waiting on it would hang. The cause is that "requested" and "served" are the same field.

I'll drop the early assignment and add a small helper. It switches `projectId` only when `cache.getProject(projectId)` is non-null, and it returns whether the project loaded. The cache path calls it right after `cache.loadProject`. With auto update off, it reports that result through `report`. With auto update on, it keeps going to `requestUpdate` as before. In the fetch callback, I call the helper only when `succ` is true, so a failed fetch keeps the old project. A simpler option would be to restore the old id on failure, but that is easy to forget on one of the paths; switching only on success is more robust. The javadoc for `getProjectConfig` should then say "last loaded" rather than "last requested".

A test should cover this sequence: load project 1 over the net; request 99 over the net and then from the cache, and check that both fail; confirm that project 1's module is still served; confirm that a cache request for 1 succeeds and still serves it.